ArenaTarget no longer fits the reworked arena, level, navigation-mesh and geometry APIs that the surrounding classes now use. It still reads level ids, node positions, point coordinates and the actor's level through accessors those classes no longer offer. ArenaActor, CommandGo and GoTargetScript have already moved to the new forms. ArenaTarget needs to match them without changing how it resolves x, z, level and direction offsets. `isAvailable()` also has to be callable from outside the class hierarchy. Until this is done the arena targets, and the scripts that walk animals to them, cannot be used.

ArenaTarget resolves where an actor should stand. x comes either from an explicit value or from a navigation-mesh node plus an offset. z comes from an explicit value, a node, or the level named by `levelId`. The direction picks an entry from `offsets`. Right now all of this goes through the older accessors: `LevelId.UNDEFINED_ID.undefined` for the "no level" sentinel, `getPoint().getCoords()` on nodes, `getCoords()` on `Point2`, `getLevel(levelId).getZ()` on the actor factory, `actor.getLevelId2()` and `actor.setLevelId()`, `levelId.asString`, and `Log.w`. The neighbouring classes now use other forms. ArenaActor holds `levelId` as an observable property and compares it against `UNDEFINED_ID` directly. It takes a level's z from `requireLevel(value).size`. CommandGo logs through `Log.putString`. So ArenaTarget is the piece left behind.

My aim is a faithful translation, not a redesign. The sentinel comparisons become plain `!= LevelId.UNDEFINED_ID`. Equality keeps the same meaning, so `isXOnly`, `hasExplicitPosition`, `checkResolvable` and the fallback to the actor's level in z resolution keep their logic. Node coordinates come from `node.position.values[0]` and `[1]`, and `setOffset` and `apply` read `Point2.values` the same way. For the level-derived z I use `requireLevel(levelId).size`, the same source ArenaActor uses for `worldZ` when its level changes. That way an actor placed by a target and an actor whose level is set directly end up at the same z. In `apply`, I assign `actor.levelId = levelId` before the position is resolved. That keeps the documented ordering, and the property's observer already updates `worldZ` and colour.

The out-of-bounds check on x still logs `toString()` before throwing. Only the call changes, to `Log.putString`, which is the logging form CommandGo uses. The NaN path is untouched, since `abs(NaN) > 20000` is false and the explicit NaN check handles it. `toString` switches to `levelId.getAsString()`.

Two changes need more care. First, `getOffsetFor` currently indexes with `DirectionUtils.toIndex(...) - 1`. The comment above it says the index is direction minus one. CommandGo now computes leg parity with plain `leadingLeg - 1` arithmetic instead of the `DirectionUtils` helpers. So I index `offsets` with the direction minus one, matching the comment, and don't route it through the helper. I still need to check what `toIndex` returned, to be sure a direction of 1 lands on `offsets[0]` and the array bounds still cover every direction passed in. Second, `isAvailable` drops `protected`. Something outside the subclass hierarchy probably needs to ask a target whether it is available; I should find those callers before settling on the visibility. It stays `open` so subclasses can still override it.

Other things to check: every other caller of ArenaTarget, and the `requireLevel` semantics. `check(levelId != UNDEFINED_ID)` already guards the undefined case. But if `requireLevel` throws for an unknown id where `getLevel` didn't, that is a behaviour change worth knowing about. The level-only resolution path still returns NaN, and `apply` still leaves `worldZ` alone when z is NaN.

A test should pin down several things. Applying a target with a level sets the actor's `levelId` and gives the level's `size` as z. A node-based target yields the node's position plus `xOffset`/`zOffset`. `getOffsetFor` with direction 1 returns `offsets[0]`, and a non-matching direction falls back to the fixed `direction`. An x beyond 20000 in magnitude throws "ArenaTarget.x is out of bounds". `checkResolvable` throws "No way to resolve z" when no z, level, node or `useZ` is present.